In the growth timeline adapter, the row holder's two text fields are called `date1` and `date2`. Only one of them holds a date. The first shows the baby's age on that day and the second shows the calendar date label. Anyone reading the binding or colouring code has to look up which field is which. The fields should carry names that say what they display, and the row's behaviour should stay exactly as it is.

Today the holder binds `R.id.date1_tv` to `date1` and `R.id.date2_tv` to `date2`. In `bind`, `date1` gets `getAgeText(...)` and `date2` gets `getDateLabel(...)`. Both are coloured `red_title` when the position is selected and `black_10` otherwise. `showSecondDate` and `hideSecondDate` toggle the visibility of `date2`. The names are misleading because `date1` is an age. I'll rename them `ageTv` and `dateTv` so the content is clear at the call site.

I'm keeping the resource ids `date1_tv` and `date2_tv` as they are. Renaming them would pull in layout XML and possibly other users of those ids. The confusing part is the Java field names, so that is all I'm touching. The public method names `showSecondDate` and `hideSecondDate` also stay, since callers outside the holder probably use them. Their bodies just switch to `dateTv`.

Butter Knife's generated `GrowUpAdapter$Holder_ViewBinding` assigns and clears fields by name. It has to follow the rename in both the constructor and `unbind`, including the field description strings. Otherwise it won't compile against the holder. I still need to search the project for any other code that reaches into `Holder.date1` or `date2`, since they are package-visible. A test doesn't need new logic. It should confirm that a bound row still shows the age in the first view and the date label in the second, that the selected-position colouring still applies to both views, and that hiding or showing the second date still affects the date label view.